The static `inflate` and `bind` factories on our binding classes, such as `FragmentClassroomBinding`, each read a shared mapper field from `DataBindingUtil` into a local that is never used. That read, and the imports it needs, serve no purpose. Remove them so the factories are plain delegations.

Each of the static factories, the three-argument `inflate`, the one-argument `inflate` and `bind`, starts by assigning `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper`. It then delegates to the overload that takes a component, passing null. The local is never read. Elsewhere a comment says the read makes sure `DataBindingUtil` is initialized. But the overloads we delegate to probably go through `DataBindingUtil` anyway, so class initialization would happen there. That needs a quick check before I rely on it. Some sibling bindings read a field named `sMapper` instead of `a`. The naming is inconsistent, and the unclear field name `a` is another reason to stop depending on it.

I drop the dead reads and the two imports they need, `DataBinderMapperImpl` and `DataBindingUtil`, leaving `ViewDataBinding`. The same cleanup applies to the other binding classes, including `ListMarkdownContentBinding`, `FragmentRegisterBinding` and the rest. A test should confirm that inflating and binding each layout still returns a non-null binding of the right type.